When a playlist expansion is cancelled, fails, or finds no playlist, the error broadcasts pass their null message and id with explicit (String) casts. These casts are noise that makes the expand handling harder to read. The same pattern also appears in the other PlaylistManager services. The calls should use plain nulls everywhere, and the broadcasts should behave exactly as they do now.

The expand action calls broadcastError in four places. On the first cancellation check it passes a null message and plainPlaylist.id, or null when plainPlaylist is null. When the expander reports cancellation, or expansion does not succeed, it passes a null message and playlistId. When no playlist has been shared yet, it passes two nulls. Every null message is written as (String) null. A cast like that only changes anything during overload resolution. If broadcastError has a single two-argument form, or no other overload could also accept null there, plain null picks the same method and the casts can go.

Before touching anything I need to check every broadcastError overload in this class and in the sibling PlaylistManager services. An overload whose first or second parameter is another reference type would make plain null either ambiguous, which fails to compile, or resolve to a different method. The other PlaylistManager classes get the same edit so they stay consistent. A test should pin down that the cancelled and error broadcasts still carry a null message. They should also carry the playlist id, or null in the no-playlist case and when plainPlaylist is null.